The DianDuPeiyinView tests fake the microphone twice with two nearly identical anonymous ShadowAudioRecord sources. One is the silent source set up for every test. The other is a louder source that the re-recording test swaps in. Each copy has the same real-time pacing, about 20 ms per read of 16 kHz 16-bit mono, capped at 640 bytes, and the two differ only in the byte level they produce. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to describe "a microphone hearing a given level" that both places use, and the tests should behave exactly as they do now.

Right now the setup method installs an AudioRecordSource whose readInByteArray sleeps 20 ms, returns min(size, 640) and never touches the buffer. It relies on the buffer already being zeros to stand for silence. Later, the test that records "goodbye" twice builds a second anonymous source that has the same sleep and cap but fills the range with (byte) 7, so the second recording differs from the first. The two copies share every detail except the fill value, and the silent one only counts as silent by accident of buffer contents.

I'll pull out a private static factory, microphone(byte level), that returns the paced source and fills data from offset to offset + n with the level before it returns n. The setup calls microphone((byte) 0) and the re-record test calls microphone((byte) 7). A mock framework or a named inner class would also work, but a small static method keeps the pacing comment in one place and reads naturally at the call sites. The code already imports Arrays for the louder variant, so nothing new is needed.

One behavioural difference to think about is that the silent source now writes zeros explicitly. If the recorder reuses a buffer that once held nonzero data, the old source would have passed that data along and the new one won't. That is the intended meaning of "silent" anyway, and it probably makes no difference in practice. The interrupt path still returns 0 without filling anything. Arrays.fill takes an exclusive end index, so offset + n is the right bound.

There is no production change and no new test. The existing assertions carry the weight: the "100  perfect!!!" score text and the kept Peiyin for "1003" after the louder re-record must still pass. That shows the factory reproduces both the silent and the level-7 microphones faithfully.